Across the Android plugin layer, many local variables and parameters carry misspelled or meaningless names. Examples include a photo path called `uilPath`, push subscription parameters called `fram` and `extra`, `libNmae`, `tshredPreference`, `lackPiss`, `aa`, `a1` and `xx_url`. These names make the code hard to read and review. They also hide what values such as a stored app version or a file path are. I want them replaced with clear, correctly spelled names that describe the value. Behaviour, logged messages and public method signatures apart from parameter names should not change.

In CommonSDK the activity-result handling has two branches. The album branch starts with an empty string, fills it from `LRFileUtils.getFilePathByUri` only when `GetApplication` returns an application, and sends the callback whenever the value is not null. So an empty path is still delivered, and only a null from that lookup suppresses the callback. The camera branch rebuilds the path from the external cache dir plus `PHOTO_TMP_NAME` and sends it unconditionally. Both branches store the value in `uilPath`, which says nothing about what it holds. I'll call it `filePath`, because that is what it is in both branches. The null check and the empty default must stay exactly as they are. The log strings still contain the literal text "uilPath ==", and I'm leaving those strings alone so anyone grepping existing logs still finds them.

`subscribe` and `unsubscribe` take `fram` and `extra` and pass them straight to the push SDK. I'll rename them `topic` and `category`. That is my best reading of what the push SDK expects, but it is probably worth checking the push SDK's own parameter names to confirm the meaning. Java callers are unaffected, since parameter names aren't part of the signature. If Unity calls these methods by reflection, only the method name and arity matter, and neither changes.

The same cleanup applies in other files. In the crash reporter, the variable holding the stored version is currently `userExts`, and I'll call it `versionName`. The other renames are `libName`, `value`, `maxTexUnits`, `urlString`, `token` and `deniedPermissions`. In `httpRunnableGet` the local class captures the parameter, so that reference has to be renamed too. The parameter must still be effectively final. This is a pure rename, so the check is simply that everything compiles and both photo callbacks still deliver the same path strings.